The window observer callback in LegalPersonFragment labels its two Bundle parameters arg1 and arg2. Readers cannot tell which one holds the status info and which holds window data, and arg1 is easily confused with Message.arg1 right below it. It should be clear which bundle carries what.

In windowObserver, onObserverNotify receives two Bundles named arg1 and arg2. On WINDOW_CHANGE it reads "BEFORE_STATUS" and "AFTER_STATUS" from the first bundle and puts them into message.arg1 and message.arg2. That makes lines like message.arg1 = arg1.getInt(...) hard to read, because the parameter and the Message field share a name. The second bundle is never read here. I'm naming the first parameter info, since it carries the status values, and the second windowData, which is probably what the caller passes, though I still need to check that at the notify sites.

This is only a rename of local parameters. The override signature, the keys read, message.what = 1, the windowState update and the send through messageHandler2 all stay as they are. Nothing outside this anonymous class refers to these names. Other observers that still use arg1/arg2 may get the same rename for consistency. No behaviour changes, so a compile and the existing window-change handling are enough to confirm it.